Tapping the unlink/logout widget action (action 64) and confirming the dialog opens LogoutPopupActivity, but that screen only shows its extras and unlinks nothing. The user stays logged into the event. The app's record still says logged in, the stored account remains, the current account and the saved login ids survive, and the app never returns to its start. Confirming unlink should log the account out of the given event completely and send the user back to the app's starting screen. Otherwise "unlink" is a no-op that quietly keeps a session alive.

Right now LogoutPopupActivity is a bare PlainScreenActivity. The widget handler already starts it with the event id as the `eventId` extra, and the existing test only checks that it is started with "E43". Nothing acts on that id, so every piece of login state stays put. That state is the AppInfo's loggedIn flag in AppsNavigator, the account row in the account DAO, the application's current account, and the login ids saved through AppUtils.

I want the activity to do the logout itself in onCreate and then finish. It queries the app by eventID, clears loggedIn and saves it. It deletes the accounts whose appEventID matches, clears the current account only when that account belongs to this event, and resets the saved login ids. Then it starts ContainerLoadActivity with NEW_TASK and CLEAR_TASK, so the back stack can't lead back into the logged-out event. I'm doing this in the activity rather than in the widget handler because the popup is the existing entry point with the id, and other callers probably reach it too. An event with no stored app must not crash, so the app update is null-safe. Clearing the current account only on a matching event avoids logging out a different session.

The test sets up event E42 as logged in, stores the account, saves login ids and sets the current account. It then taps action 64, confirms, and builds the started LogoutPopupActivity from its intent. It should pin down five things: loggedIn is false for E42, the account "77" is gone, the app-info eventID is empty, getAccountDetails is null, and the next activity is ContainerLoadActivity with the popup finishing. The empty eventID expectation depends on how the application derives its app info once the account is null, which probably needs a look.